When nothing is selected in the thesaurus tree (for example after ctrl+click on the root), deleting a technician from the table goes wrong: the delete routine needs a tree selection to restore the view afterwards. The record should still be removed from the database, from the module's data and from the table view.

Today the delete routine in PanellTaulaInformeArbre takes the tree's state and its selected node before it removes the object and calls refrescaVistes. It reads getSelectionPath().getLastPathComponent() directly. If the selection is empty, that path is null, so the routine fails right after the row has already been deleted in the database. The object then probably stays in the module and in the table. The fix is to treat a null path as "no node to reselect": keep seleccio null and skip the reselect step. That is better than forcing a selection on the tree. The same block only checks the job's ExcepcioMultiple when dades.size() > 1, so I'll check it every time. I'll also keep the object's earlier estat before setting it to 3, for use later in the routine.

In DadesMISANIATest, the test should clear the tree selection and pick the "Anna Maria" row. It then confirms the YES dialog and the OK dialog. It should check three things: the count of rows with IdTecnic 'T1' in TESAURUS_TECNICS is "0", getObjecteSIPAN("T1") is null, and no table row still shows "Anna Maria".